When the app crashes from an uncaught exception, whether a crash log lands on external storage is never checked. The crash log should reliably end up under the app's "qiquan" folder on external storage. The file name should begin with "exceptionLog", and it should hold the exception's type, message and stack trace. A regression here would lose the only record of field crashes.

The existing start-screen tests in StartTest cover navigation and the exit dialog, but nothing covers what happens when a thread dies from an uncaught exception. The app probably installs a default uncaught-exception handler during startup that writes a log file into a "qiquan" directory on external storage. I still need to check where that handler is registered, and whether the Robolectric test application triggers it, before I rely on it. I want a test that pins down the behaviour rather than reworking the handler.

The test starts a plain Thread whose run throws an IllegalStateException with a distinctive message, then joins it so the handler has finished. Then it lists Environment.getExternalStorageDirectory()/qiquan and expects exactly one file whose name starts with "exceptionLog". It reads the file as UTF-8 and checks for "IllegalStateException: crash for the log" and for "StartTest", which shows the stack trace was written and not just the message. If the handler kills the process or writes asynchronously, this will need adjusting. The count of exactly one also assumes each test starts with a clean external storage directory.